Several area test classes each carry their own private copy of the same device and app setup helpers. These include making Play's billing service present, reaching the app's Hilt singleton component, and finding a catalogue sound by its label. The copies drift and add noise. They should be shared in one place so every test sets up the device the same way.

In MenuTest there is a private playInstalled() that registers the com.android.vending InAppBillingService component with the shadow package manager and gives it the BIND intent filter. PremiumTest has an identical copy. WidgetTest inlines the same steps in buyPremium() and also keeps its own component() and sound lookup. The cause is that no shared test helper holds these, so each class grew its own. I'm moving them into one package-private, static-only helper class in the app package. It takes the Application from RuntimeEnvironment instead of a test field, so no instance state is needed.

In MenuTest the change is small. I drop the private method and statically import the shared playInstalled, so existing call sites stay as they are. I should keep the ComponentName and IntentFilter imports, because the browser setup nearby still uses both. The behaviour must not change. The menu tests that depend on Play being installed should keep passing unchanged, and that is the test that matters here.